The location helper stops listening after its first fix. If that fix has no geocoder address, the farmer form's village field stays empty for good. It should keep delivering fixes until its owner stops it, so a later fix can still fill in the village.

Right now onLocationChanged saves the fix as the current location and passes it to listener.onUpdateLoc. Then it calls removeLocationUpdate straight away. So every request yields exactly one fix, and onCompleteLoc follows at once. Whatever the screen does with that fix (here, looking up an address for the village) gets one chance only. An empty geocoder answer leaves the field blank, and nothing asks again. I could have the caller re-request when the lookup fails. But that spreads retry logic into each screen. It is simpler for the helper to keep listening and let whoever owns it call removeLocationUpdate when it is done.

The catch is that any caller that relied on the single-shot behaviour now keeps GPS and network updates running. I need to check each user of MyLocationHelper and make sure it calls removeLocationUpdate, for example when its screen goes away. The class comment has to say that onUpdateLoc comes with each fix and onCompleteLoc only when the updates stop. A test should pin this down: a first fix whose geocoder answer is empty leaves et_village blank, and a second fix with an address fills it with "Haveli".